The view binding classes, ItemDoubanChlsgroupBinding among them, implement an interface named a_2 and find their child views through b_2.a, both imported from the h0 package. These names are unclear and match nothing a reader would recognise. I want the bindings to use the standard AndroidX view binding interface and child lookup, so that they read like ordinary generated bindings, work with tooling that expects ViewBinding, and keep their current behaviour.

Right now ItemDoubanChlsgroupBinding implements a_2 and, inside the labelled missingId block of its bind method, fetches id_layout, vgrid, vheader and vtitle with b_2.a(rootView, id). Each result is cast to LinearLayout, ExpendGridView, RelativeLayout or TextView. A null result breaks out of the block, and the id variable then holds the id that was missing. b_2.a takes a root view and an id and returns a view or null, which is exactly what ViewBindings.findChildViewById does. a_2 plays the part of ViewBinding. So I swap the imports, have the class implement ViewBinding, and call findChildViewById at each lookup. I keep the casts, the null checks and the break-to-missingId flow as they are. I could keep the h0 names and alias them, but that keeps the confusion. The androidx.viewbinding artifact is the proper dependency.

The same change has to go into every binding class that imports from h0, not only this one. Some of them, ViewGenresBinding for example, also use R.ViewIds where they should use R.id, and I need to fix that too. The build needs viewBinding enabled or the androidx.viewbinding dependency present. Once no class refers to the h0 classes any more, I should check whether anything else still uses them. A test should inflate item_douban_chlsgroup, call bind, and check that all four fields are non-null. It should also check that a layout missing one of the ids throws the missing-view error naming that id, as before.